Across the app's activities, every view lookup still casts the result of findViewById, on the activity, on a list row's convertView, and on dialogs, to the concrete widget type, for example (Button) or (EditText). Since the compile SDK gained a generic findViewById, these casts do nothing. They clutter the code, and lint flags them as redundant. The goal is to drop the redundant casts in ViewProductActivity and in the other activities so the lookups read cleanly and the warnings go away. Behaviour must not change at all: same views, same listeners, same ads.

In ViewProductActivity, onCreate binds the back button, the AvailableProductListView list, and the BannerAds2 AdView, each with an explicit cast on findViewById. The comment about GetTransactionReport needing the list bound first stays true, and the order does not change. The list adapter's row view does the same for viewListProName and viewListProBuyCost through convertView.findViewById. The edit dialog then looks up the two EditTexts, the four buttons (submit, Reset, delBtn, updateBtn), the cancel ImageButton, the addLayout and editLayout LinearLayouts, and a second AdView, BannerAd_ddd2. All of these are casts to the type already declared on the left-hand side.

These casts are redundant because findViewById on Activity, View and Dialog is now generic, declared as returning T extends View, and Java infers T from the assignment target. That includes the case where the result goes into the mAdView field rather than a local. Removing a cast changes no bytecode semantics in practice. The runtime cast still happens through the inferred type, so a layout mismatch would still throw ClassCastException at the same point. The result is purely cosmetic, and lint stops reporting the redundancy. I'm relying on the compile SDK being at least API 26. The warning itself implies that, but the build config is still worth a glance.

The alternative the code invites is a larger cleanup: view binding, renaming the capitalised locals such as Reset and ProductNameET, or hoisting the repeated AddProductDatabase construction out of getView. I'm deliberately not doing any of that. Mixing a mechanical, zero-risk edit with behavioural refactors would make the change hard to review. So I keep every name, every final modifier, and every statement in place, and only strip casts.

Edge cases are limited to places where the target type isn't a plain declaration. Inference fails when findViewById is used directly in an expression, for example chained with a method call, or passed to an overloaded method. In those spots the cast, or an explicit type witness, has to stay. In this file every call is an assignment, so all can go. The same sweep applies to MainActivity's showAddTransaction, showAddProduct and showDialog, to ViewTransactionActivity's edit dialog, to ResultActivity2's TextViews, and to AboutUs's share TextViews, which are assigned after a separate declaration. Inference still works there because the assignment gives the target type. Any call sites in other classes would need the same check.

No new test is meaningful for logic, since nothing functional changes. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run should open ViewProductActivity, tap a product row so the edit dialog inflates and loads its banner, and do the same for the dialogs in MainActivity and ViewTransactionActivity. That confirms no view ID is bound to an incompatible type.